When a Promela model has a transition that cannot be taken, such as a goto to a label that does not exist, the generated graph still reports a successor state for it. That is wrong. A transition that fails validation should produce no successor, so the state space reflects what the model can actually do.

Right now SpinJaState builds its post list by looping over model.nextTransition. It calls t.take() inside a try block. The catch for ValidationException is empty and only carries a TODO. The finally block adds a new SpinJaState(model) and calls t.undo(). Because that work sits in finally, a transition whose take throws still yields a successor, which is just a copy of the unchanged model. It also gets undone even though it never happened. I'll move the add and the undo into the try, right after take(), so they only run on success. The catch then just records that a failed transition has no successor and nothing to undo. Dropping the finally is better than guarding inside it, because success and failure truly need different handling.

For the test I'll write a tiny temp .pml file, "active proctype p() { a: goto b }", and build it with GraphFactory.createGraph. Then I'll assert that post of the initial state is empty. This probably relies on the unresolved goto throwing ValidationException on take, which still needs a check. The test needs IOException and Files imports.